On the follow/fans list screen, the load-more spinner keeps spinning forever once the user scrolls past the last page. Separately, if the user leaves the screen before a network response arrives, the app can crash. Both should behave cleanly.

In the load-more listener, getContentData() is only called when currentIndex <= maxIndex. When that check fails, nothing else happens. XRecyclerView has already entered its loading state, so nobody ever calls loadMoreComplete() and the footer stays stuck. The simplest fix is an else branch that calls xRVContent.loadMoreComplete() right there. I could also switch off load-more once maxIndex is reached, but that changes how the list behaves beyond this bug. The per-scroll guard is already in place, so ending the loading state is enough.

The request callbacks onFailure, onSuccess and onError all dereference xRVContent right away. If the fragment's view is torn down first, that field is probably null and this throws. I'll return early from each callback when xRVContent is null. A test should check two things: scrolling past maxIndex clears the footer, and a response that arrives after the view is destroyed does not crash.